The symbol list adapter uses a bare literal, 1000, as the header row's view type. That number appears in the SymbolListItem constructor, in onCreateViewHolder and in onBindViewHolder. A comment warns that these must match or headers will get the description layout. This is fragile and hard to read. I want the header type to have a single named definition alongside the description type, so the places that use it cannot drift apart.

Right now the adapter distinguishes its rows by view type. SymbolListItem's two-argument constructor passes 1000 to super. onCreateViewHolder switches on 1000 to inflate itm_symbol into a HeaderViewHolder, and onBindViewHolder switches on 1000 to bind it. Description rows already use a named TYPE_DESC. The header relies on the same literal being repeated in three places, and the in-code comment exists only because of that risk. If one copy changes, headers silently fall through to the description layout.

The fix is to use a named TYPE_HEADER constant in all three places, the same way TYPE_DESC is handled. I need to check where TYPE_HEADER gets declared. It has to be visible to the nested SymbolListItem and usable in switch case labels, so it must be a compile-time constant. Its value should stay 1000 so behaviour does not change. It also must not collide with TYPE_DESC or with any type the base ExpandableRecyclerAdapter reserves, which still needs a look. Once the literal is gone, the warning comment in onCreateViewHolder is no longer needed. I'll also update the class Javadoc, which currently says "type 1000". A test should build a SymbolListItem with a short description and a drawable, and check that getItemViewType reports TYPE_HEADER and that a HeaderViewHolder is created for it. In the same spirit, the map screen's hard-coded initial zoom of 14 moves to MapUtils.MAP_INIT_ZOOM.